The activity field that listeners use to reach shared helpers is named `presenter`, but it does not behave like a presenter. It holds session-wide state such as the user's time zone, keyboard and feedback helpers, and localized strings. It should be named `session` everywhere so that its role is clear to readers.

In AccessLimitConfirmListener, onClick passes `activity.presenter` into TextHelpers.appendPickerValueToView when the picker is enabled. When it is disabled, it passes the same field into appendResourceToView and records "unlimited". The value itself is fine. The name is what's wrong, because the object is used app-wide for strings, time zone and click throttling, and in UploadSubFolderCallback it is an AppUtils. I'm renaming the field on the activity to `session` and updating every reader in one pass. I'm not adding a second accessor or an alias, because two names for one object would only muddle things further.

This listener only needs its two call sites updated. Its branching and the "unlimited" fallback stay as they are. The other listeners and callbacks that read `.presenter` have to move together, or the build breaks, so I still need to search the project for any remaining references. There is no behavior change, so the check is that it compiles and that the picker label and value are the same as before in both branches.